The password-change test in MyHomeTest confirms success by reading the stored value straight out of the user record and comparing it with "new456". That ties the test to how the password is kept rather than to what a user sees. I want the test to prove that after changing the password and logging out, the user can actually sign in with the new password.

Right now the settings test runs several change-password attempts. For each one it waits for the toast and checks that the dialog closes only on "密码修改成功". Then it asserts that user.get("password") equals "new456". That last check breaks as soon as the stored form of the password stops being the plain string, and the storage side is probably moving in that direction with the other changes. Even when it passes, it proves nothing about the login flow. So I'll drop that assertion and check the outcome the feature is for: the new password is accepted at sign-in.

The check belongs at the end of the test, after logout. By then the session is cleared and the main screen already shows loginDialog when ll_my is tapped, so a fresh login is meaningful. I'll build a LoginActivity with Robolectric and fill et_name with user.get("phone") and et_password with "new456". Then I click btn_login and use TestSupport.waitFor(login::isFinishing) to require that the activity closes, which is the success signal. That needs the LoginActivity import. A wrong password would leave the activity open and the wait would fail. I still need to confirm that LoginActivity validates against the same storage the change-password flow writes to.